Piano notes that use a stretched sample come out at the wrong pitch. The mixer should transpose each sample from the note it was recorded at, so that a note one semitone above a 48 kHz sample plays exactly 2^(1/12) faster.

In noteOn, VoiceMixer works out each new Voice's step as 2^((midi − pcmBlock.startFrame)/12) · sampleRate/48000. PcmBlock is built as (midi, layer, pcm, sampleRate). The loader callback groups blocks into the cache by startIndex and picks the layer slot from endIndex, so startIndex is the sample's root note. Reading startFrame probably measures the interval from the wrong quantity, which makes every transposition off. The fix is to take the root note from startIndex, the same field the cache is keyed on. That keeps sample lookup and pitch calculation consistent. I am not adding a separate lookup of the root note. I also update the comment's formula to match.

The rest of noteOn stays as it is. That covers dropping the oldest voice at 24, the gain mapping of 0.35 + 0.65·clamped volume, and the sampleRate/48000 scaling. A test should build blocks at 60 and 63 at 48 kHz. Playing note 61 should choose the 60 block with a step of 2^(1/12). Note 62 should choose the loud layer of the 63 block. It should also check that reusing an id and playing an out-of-range note leave the voice count alone.